The shared recomposition entry for the gear screen's two sheets, the gear editor and the field report form, cannot serve as composable content. It is shaped as a two-argument function that ignores its arguments, calls composables from outside a composable context, and passes loosely typed values. I want it to be an ordinary composable lambda that redraws the right sheet for its kind, with each argument matching what the sheet expects, so the screen builds and both sheets keep their callbacks.

Right now GearScreenSheetLambda implements Function2<Any?, Any?, Any?>. Its invoke takes two parameters, uses neither, branches on classId and returns Unit. Kind 0 calls GearEditorSheet with the catalog cast to List<*>, unitSystem to Set<*> and onDeleted to Function1<*, *>, and passes onDismiss and onAutoSaved uncast. Any other kind calls FieldReportForm, reusing gear, catalog, unitSystem and onDeleted as the category, type and two Double? values. Calling composables from a plain invoke does not compile, and star-projected casts do not match typed parameters such as List<Activity>, Set<Int> or (UserGear) -> Unit.

I'll make the class a @Composable () -> Unit whose invoke is itself composable, and give every cast the concrete type the callee declares. Kind 0 gets () -> Unit and (UserGear) -> Unit callbacks. The form gets () -> Unit and (String?) -> Unit. The unchecked warnings are suppressed. This matches the sibling entries, such as the folders/notifications/support one and the groups tab one. Another option appears in the map FAB entry: keep the Function2 shape and push the composer through a small helper that casts a composable lambda. I'm not using it, because nothing here needs the raw two-argument form, and a plain composable lambda is what callers hand to a sheet.

Edge cases: casts to generic types are not checked at runtime, so a catalog with the wrong element type fails only when it is used. Every classId other than 0 still goes to the form. onDeleted is a callback in one kind and a Double? in the other. invoke does not read the stored changed field. Callers that invoke this with a composer and flags probably need a look. Tests should check that kind 0 shows the editor, with dismiss, auto-save and delete getting the UserGear. They should also check that kind 1 shows the form for the given category and type and auto-saves with a String?.